Tar extraction in Untar uses tar entries and the input stream in a way that does not match the Apache Commons Compress tar types it works with. Untar should read entry names, sizes and directory status, and move between entries, through that library's regular API. It should keep honouring the extraction listener. A test should confirm that a generated tar extracts correctly.

Today the entry wrapper in Untar reads raw members of the tar entry: `name.toString()`, `size`, and `linkFlag` compared against the byte 53 for directory entries. The stream wrapper moves on by calling `getNextEntry()`. I want to go through Commons Compress's `TarArchiveEntry` and its tar input stream through their regular methods: `getName()`, `getSize()`, `isDirectory()`, and `getNextTarEntry()` on the stream, which returns a `TarArchiveEntry` directly. I will keep the extra rule that a name ending in "/" counts as a directory, whatever its type flag. Null still marks the end of the archive.

Other classes are moving to `Intrinsics` for null checks at the same time, and those need their imports updated. A Robolectric test should build a tar in memory with `TarArchiveOutputStream`, with one nested file and one file that the listener rejects. It should then check that the nested file lands under the target folder with the right content and that the skipped file does not exist.